The reactive streams in SectionsController are typed with the opaque names k_2 and b_2, imported from Y9 and ya. A reader cannot tell that getMenuSelections, getBackClicks and getSectionClicks return observables, or that menuSelections and sectionClicks are subjects that fan events out to subscribers. The controller's declarations should use the real RxJava 3 types, as other controllers and services are being moved to, so the code can be read and maintained. Runtime behaviour must stay the same.

Right now SectionsController holds two hot sources, menuSelections and sectionClicks. Both are declared as b_2 and built with b_2.m1(). The three AlbumService overrides return k_2. In the related files, ya.b_2.m1() lines up with PublishSubject.create() and Y9.k_2 with Observable, so I'll swap those imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject. The two fields then become PublishSubject.create(), and the getter return types become Observable. The same mapping is being applied in LiveEventController, the billing controller, RemoteStringsManager and StatusProvider, so this file stays consistent with them.

I'm only touching the types. The operator calls stay as they are: k(it) when a menu item is picked, and a_2.a(binding.menuButton).o0 { Unit } for back clicks. I keep the i9.a_2 click binding too. Renaming those methods is a separate job, and on these types they should still resolve to the same members. A PublishSubject doesn't replay, so a late subscriber still misses earlier selections, same as today.

The AlbumService interface probably has to declare Observable as well, or the overrides won't match; that still needs a look. Something like a compile check plus a test pins this down: subscribe to getMenuSelections, trigger showMenuDialog's callback, and confirm the chosen string arrives. Do the same for sectionClicks.